The presenters call the HTTP client through short, unclear names. Imports come from package `n` (`d_2`, `f_2`, `x`), services are built with `.a(...)`, requests are started with `.a(...)`, callbacks override two methods both named `a`, and the body is read from field `b`. This is hard to read and maintain. The presenters should use the standard Retrofit API with the same behaviour, so the code reads plainly and builds against the real library.

This presenter handles account deletion. It builds an `ApiService` through `ApiClient.getRetrofit().a(...)` and sends `deleteAccount(token, id, pass, confirmPass)`. It attaches an anonymous `f_2<ApiResponse>` with two overloaded `a` methods, one for the response and one for the throwable, and reads `response.b` for the code and message. These names map one-to-one onto Retrofit. `d_2` is `Call`, `f_2` is `Callback` and `x` is `Response`. The outer `.a` calls are `create` and `enqueue`, the two callbacks are `onResponse` and `onFailure`, and field `b` is `body()`. Only the names change. I could have wrapped the unclear types in adapters, but that keeps the confusion in place. Using the real imports directly is simpler and lets the compiler check the callback signatures.

Behaviour must not move. The "200" string check stays, and so do the `showStatus`/`showErrorText` calls and the loading toggles. A null body still throws inside the existing try/catch, exactly as a null `b` did before. The argument order is kept as is. The same rename is needed in the password, credential and referral presenters and probably in the other callers, and `ApiClient`/`ApiService` need a look to confirm they return `retrofit2` types. A test should pin down that a "200" body shows the status, that any other code shows the message as an error, and that a failure clears the status and shows `t.getMessage()`.